Two problems affect video recording. If the user leaves the video screen while a recording is running, the recording keeps going and the timer keeps ticking after the screen is gone. When the user stops a recording, the share screen can open before the recorder has finished writing the file. Leaving mid-recording should end the recording and the timer, and the share screen should wait for a finished file.

Today the stop branch of the record toggle calls mCameraView.endRecording with a callback that only sets mVideoValid. It then sets VideoShareActivity.SVideoUrl to mRecordFileName and calls showAd right away, without waiting. So the share flow can start while the recorder is still finishing the mp4. I'll move the SVideoUrl assignment and showAd into the endRecording callback, next to the mVideoValid flag. The callback probably runs on the recorder's thread, so I'll wrap it in runOnUiThread before touching UI or starting an activity. mHandler.removeCallbacks(mRunnable) can stay where it is, since stopping the timer doesn't depend on the file.

For leaving the screen, I'll add onDestroy. It removes mRunnable from mHandler and ends the recording if isRecording is still true. It passes no callback there, because nothing should open after the screen is gone.

For tests, I need one that starts recording, drives pause, stop and destroy, and checks that isRecording is false and the handler holds no mRunnable callback. The existing stop test should check that SVideoUrl is still null right after the click and is only set once the main looper is idled.